The aarti model's fields have misleading names. `imgnm` holds the audio file name (from `art_file`), and `imggod` holds the image name (from `art_img`). Code that builds audio paths, download keys and list images is hard to read, and a wrong-field mix-up is easy to make. The same code is also full of redundant view casts, vague local names like `idz`, `selectedGame`, `movieList` and `paramBundle`, and an unused local.

The fields should get clear names, and the callers and tests should be tidied to match. The JSON keys and runtime behaviour must stay exactly the same.

In the offline detail screen, `onCreate` builds the local audio path from the audio storage directory, `aartiInfo.imgnm` and ".mp3", then prepares the player. Every reader has to remember that `imgnm` means the `art_file` value, not an image name. Elsewhere, `imggod` feeds the list image and the live streaming URL, while `imgnm` is the download target and the SharedPreferences key that `ListActivity` checks to choose between `aarti_Detail` and `aarti_DetailLive`. The names suggest two images, which is the root of the confusion.

I'll rename the fields on `aartiinfo` to `fileName` and `imageName`. Because Gson maps them through `@SerializedName("art_file")` and `@SerializedName("art_img")`, the JSON contract is unaffected. The class is `Serializable` and passed through intents with `putSerializable`. Renaming changes the serialized form, but these extras are produced and consumed within the same build, so that is probably fine. I'd still check whether anything persists these objects with Java serialization.

Every reference has to move with the fields. In this screen that is the path construction and its comment, plus the unused `String imgnm` local, which I'll drop rather than rename. Other references are the adapter's `getImage(...)` call, the live screen's URL, `localFilePath` and `DownloadTask` key, the `ListActivity` click handler, and the test fixtures. While I'm in these files, I'll remove the `(TextView)`, `(ImageView)`, `(SeekBar)` and `(Toolbar)` casts, since `findViewById` is generic and infers the type. In `ListActivity` I'll rename the vague locals and parameters, replace the literal `0` with `MODE_PRIVATE`, and drop the no-op `cacheHelper.getClass()` call. `MODE_PRIVATE` is 0, so preference behaviour is identical.

The key point to protect is that the preference key and on-disk name keep coming from the `art_file` value. The test `ChalisaListTest` should assert that the live intent's `fileName` is "shiv_chalisa". It should also assert that setting the "shiv_chalisa" flag in `hindichalisa_Core` routes the tap to `aarti_Detail`. The offline player fixtures need to set `imageName` and `fileName`, so that the path lookup still finds the same mp3.